Dialogs in the settings navigation graph are never cleaned up after they close. When a dialog destination leaves the composition, its back-stack entry's transition is never marked complete. The entry stays listed as still in transition and as waiting to be disposed, and it is not moved to destroyed. Closing a dialog should finish its exit so the entry's lifecycle ends properly.

DisposeAction is the onDispose handle a DisposableEffect returns. Today it handles only kind 2, which saves a saveable-state entry's registry into its holder and drops the entry, and kind 3, which removes a child animation from its InfiniteTransition group. Nothing covers a dialog entry leaving the composition. So whatever DialogHost registers has nothing to run on dispose. The entry stays in DialogNavigator's transitionsInProgress and in the host's list of dialogs to dispose.

I'll add kind 1, with its own constructor that takes the navigator, the entry and the dialogsToDispose list. This keeps the dispatch in one switch instead of adding another ReleasableResource class. The new constructor is typed, but the existing MapWrapper constructor takes its kind as an argument, so it can still be given kind 1 by mistake. On run, the action calls navigator.onTransitionComplete(entry) and then removes the entry from the list. onTransitionComplete only moves the entry to DESTROYED if it is off the back stack and still at least CREATED. That means a dialog still on the back stack, or one already destroyed, is left alone.

DialogHost also needs the two-key EffectRunner.run overload so the effect is keyed on both the entry and the navigator; that wiring probably still needs a look. A test should dispose a popped dialog and check three things: the entry is DESTROYED, it is gone from transitionsInProgress, and it is gone from the dispose list. A second case should check that an entry still on the back stack keeps its lifecycle.